The details-screen handlers are full of repeated casts on each response's data field, such as ((ResDiscussInfo) res.data).SpaName and ((ResStyleDetail) res.data).ID. The same noise appears in other list and detail activities. It makes the handlers hard to read. Because each access repeats the cast, a wrong type only shows up at runtime. I want these screens to read the fields of data directly, with the compiler checking the field types. What each screen shows, and how it fills its lists, must stay exactly as it is today.

In the success branch of the handler, the code casts msg.obj to ResDiscussInfo once. It then casts res.data back to ResDiscussInfo on every single field access: SpaName, SpaInfo, Introduction, StoreTel, the prices, StoreAddr, the validity dates, PhotoUrl_FaceCover and SPAPic.items. The favorite branches do the same with ((ResStyleDetail) res.data).ID. The casts imply that data is probably declared with a general type on a shared response base. That is why every caller has to narrow it by hand.

One quick fix would be to pull a single local, such as a casted info variable, at the top of each branch. That reads better, but every activity still carries an unchecked cast, and nothing stops a mismatch. The better fix is at the declaration. If each response type exposes data with its own concrete type, the field access is checked at compile time and no call site needs a cast. That is probably a type parameter on the response base. Then res.data.SpaName, dog.data.NickName, result.data.items and result.data.count all just work. The cleanup in this activity is mechanical once that holds.

The behaviour has to stay identical, and I am not changing any logic. The price strings keep the "￥" prefix. The strike-through flag on oldprice stays. The validity text still joins the two date parts with " 至 ", each cut at the first space. The picture list still starts with the face cover and appends SPAPic.items only when its size is above 0. In the favorite branches, IfSave, the button text and the toast stay as they are. I need to check the declared type of res in the ResStyleDetail branches, because res.data.ID only compiles without a cast if res is typed as ResStyleDetail there.

Other screens need the same treatment. NearMeDetailsActivity reads ResWolkDogMessageList and ResWolkDog. Life_StyleShowActivity reads ResPictureItem, BeautiListActivity reads ResBeautiItem, and PetSpaListActivity reads ResSpaList and ResAreaList. Each of them follows the items / count / pageIndex pattern or reads detail fields. Every response class whose data was cast this way must declare data with its proper type. Any remaining users of the base type may need their references adjusted. A full build will show what is left.

Compiling is the main check, since the goal is removing casts. Beyond that, a test should parse a sample response into ResDiscussInfo. It should confirm that data comes back as that type with SpaName, the prices and SPAPic.items populated. It should do the same for a ResStyleDetail response, so that ID is read without a ClassCastException. For the list screens, a parsed response with items and count should still fill the list the same way.